In MeteorBeltActivity, the click animation sequence declares a separate Handler local for every delayed step (rul, h, h1, h2). Each one is used once and never referenced again. This clutters the method and makes the timed steps harder to read. I'd like this tidied up with no change in behaviour.

Right now each timed step of the animation does the same thing. It creates a Handler, stores it in a one-off local (rul, h, h1, h2), and calls postDelayed once on it. The steps reset imRing to ic_ring_up after 750, show and blink imColRed after 100, imColBlue after 500, and imColGreen after that. No local is read again, so the names add nothing.

I'll call postDelayed directly on an anonymous new Handler() at each step and drop the locals. The other option is one shared Handler for all posts. That would be fine too, but it changes the shape more than this cleanup needs.

Each Handler is still created on the thread running this method, so the runnables land on the same looper as before. The delays and runnable bodies stay exactly as they are. Nothing outside this method depends on these locals.

There's nothing new to test. A manual check that the ring reset and the three colour blinks still fire in the same order and timing is enough.